The average speed in the trip history road-type breakdown is wrong. It is a plain mean of each entry's average speed. A short stretch counts as much as a long one, and empty (null) entries drag the figure toward zero. An empty list shows NaN. The displayed average should be the true average speed over the time driven, and it should show 0 when there is nothing to average.

In TripHistoryRoadTypeInformationAdapter the loop over speedingInfo sums each entry's averageSpeed. A null entry adds 0.0. The sum is then divided by speedingInfo.size, so [50.0, null] gives 25.0 and an empty list gives NaN. The loop already accumulates totalDuration, so the proper weighting is available. I'll weight each entry's average by its duration and divide by totalDuration. That gives distance over time, which is the real average speed. A null entry then contributes 0 to both the numerator and the denominator, so it no longer biases the result. I'm keeping the average-times-duration approach rather than dividing totalDistance by totalDuration. The displayed distance is divided by 1000 for display, and I can't confirm that distance and duration units match averageSpeed's unit. Weighting by duration keeps the result in averageSpeed's own unit.

When totalDuration is 0, which covers an empty list, all nulls or all zero durations, I'll return 0.0 instead of dividing. TripHistoryRoadTypeAdapter has the same unweighted mean over roadTypeInformation, so it gets the same fix using roadTypeDuration. Tests should pin down three things: unequal durations giving a weighted result, a null entry not lowering the average, and an empty list giving 0.0 rather than NaN.